The community tests set the community client id by writing it straight into the common preferences. A real game never does that. Its client id comes from its service entry on the account server and is stored when the game enters. Because of this, the tests skip the enter step, and they would still pass if that step stopped storing the client id. Set up the community tests the way a game actually starts.

Right now the setUp of CommunityTest starts the SDK server stub and builds a HostGameActivity. It then calls NXToyCommonPreferenceController.setServiceClientId(CLIENT) directly, before reading the country from NXToyLocaleManager. That direct write hides the real path, in which NPAccount.enterToy fetches the service's data and stores the client id. The other test classes are moving in the same direction. Their hand-built sessions made through NXPUpdatedUser are being replaced by a real guest sign-in, so this preference write is the remaining shortcut here.

My plan is to put the client id onto the service record on the account-server stub. I look that record up with new AuthServerStub(server).service(...), keyed by the configured service id, and put "clientId" = CLIENT on it. Then I call enterToy on the activity, capture its result in an AtomicReference, and block with Await.until until a result arrives. The country lookup stays after this, so it runs once enter has completed. With this setup the community tests depend on enter actually storing the client id. If enter stops doing that, the community requests should go out without CLIENT and the existing assertions should fail. I'm not asserting on the enter result itself. It probably should succeed, but the community tests are what pin the behaviour down. The CommonPreferenceController import can then be dropped.